On the phone info screen, starting a video call shows a "等待接听……" waiting HUD. If the video link fails, the HUD stays up over the screen, even though the video button is re-enabled. Separately, a failed direct dial from the confirm dialog gives the user no feedback at all. Both failures should be visible: the HUD should go away when the link fails, and a failed dial should tell the user.

The click handler shows the waiting HUD before calling `getPresenter().phonecall(phone, TAG)`. Its comment lists where the HUD gets closed: showError, link success, a failed call result, and onPause. `onLinkFailure` re-enables `videoBt` and reports call-ended state for some result codes, but it never dismisses the HUD, so the user is stuck behind it. The fix is to call `dismissHUD()` in `onLinkFailure`, right after re-enabling `videoBt` and before the switch on `result.resultCode`, so every failure code clears it. Codes outside 1 to 3 send no state report, and those still need the HUD gone. I also update the click-handler comment so its list of closing paths stays accurate.

In the dial dialog, the catch block around the `Pattern`/`ACTION_CALL` logic is empty. A failure such as a missing CALL_PHONE permission is therefore silent. I add `showToast("拨打电话失败")` there, keep the dialog dismissing as before, and fix the comment that says exceptions are swallowed. A test should check two things: after `onLinkFailure` with any result code, no HUD remains and the video button is enabled; and a dial that throws shows the toast and closes the dialog.